Several static fields on GameCanvas have names that do not match what they hold, so tests and game code are hard to read. A field named cameraX picks which menu to show. Others are saveFlag, actionId and direction. Each of these should carry a name that matches its meaning, with game behaviour unchanged.

In MenuTest the settings check toggles an option, reloads with canvas.loadSettings(), and asserts that the value survives in the record store. The field it asserts on is GameCanvas.saveFlag. In PurchaseTest, setting that same field to 1 keeps music from starting, so it is really the sound-off switch. The same kind of misnaming runs through the other fields. ItemManager writes cameraX = 1 when it opens the in-game menu, and GameTest expects 2 for the resume menu. actionId holds the battle number that state 12 starts. direction is how many skills the level allows. I am renaming them to soundOff, menuType, battleId and skillCount rather than adding comments, because every reader meets the name and not a comment.

This is a pure rename, so every reference has to move together. That includes ItemManager, the Phone helper and all the tests, and probably GameCanvas itself and other game classes, which still need a check. Nothing else changes: the values, the record layout (139 bytes in RulesTest) and the assertions stay exactly as they are. The existing tests are what confirm that behaviour is kept.